The listener lifecycle manager is built on the app's own listener and lifecycle interfaces, and it copies its listener set through a JSON mapping helper. It cannot track Glide image targets or be registered where Glide expects a lifecycle listener, so image loads do not pause, resume or clean up with the screen's start, stop and destroy events. It should hold Glide targets and plug into Glide's lifecycle. It must keep its current behaviour: listeners are held weakly, a listener added twice is notified once, and listeners may add or remove themselves during a callback.

Right now the class implements a local LifecycleAware interface. It keeps a weakly backed set of the local LifecycleListener type. In onStart, onStop and onDestroy it takes a copy of that set through JsonMapper.copyToList and calls the matching method on each entry. getListeners returns the same kind of copy. Copying before iterating is the right idea, because the comments say listeners may add or remove themselves mid-callback. But a JSON utility is an odd place for a collection copy. The bigger problem is the types: Glide cannot give this manager its lifecycle events, and it cannot hold image targets.

Glide already has the three pieces I need. Its LifecycleListener has onStart, onStop and onDestroy. Its Target also carries those callbacks. Its Util.getSnapshot returns a list copy of a collection. So I'll make the class implement Glide's LifecycleListener, change the element type of the set and of addListener, removeListener and getListeners to Target<?>, and use Util.getSnapshot in all four places the copy is taken. I could keep the local interface and wrap each Target in an adapter. That adds a layer for no gain, and the wrappers would break the weak-reference semantics, because nothing else would hold the wrapper strongly.

The existing behaviour has to survive as it is. The set is still built with Collections.newSetFromMap over a WeakHashMap, so a target that nothing else references can still be collected. Adding the same target twice still leaves one entry, since it is a set. Each callback still iterates over a snapshot, so a target that removes itself, or adds another target, during onStop doesn't break the loop. A target added during a callback won't get that same event. That follows from the snapshot. The body between onStop and getListeners keeps whatever it does now. I leave it alone.

Every caller that passes the old LifecycleListener type into addListener or removeListener, or reads getListeners, has to switch to Target. Whatever registers this manager as a lifecycle observer needs a look too, since it now has to accept Glide's interface. Once nothing uses the old listeners and util imports here, they may be removable; I'll check. Tests should pin down a few things. Each Target gets exactly one onStart, onStop and onDestroy per event, even if it was added twice. A target removing itself inside a callback causes no ConcurrentModificationException. getListeners returns a copy that can be changed without touching the internal set. A removed target gets no further callbacks.